When an image does not start at row zero (its top is non-zero), the bottom padding rows of the last tile row are computed from the wrong buffer offsets. The last image row should be replicated correctly down to the padded height. Today the padding is misplaced or the copy can overrun the buffer.

When the rectangle reaches the image bottom, RasterTileWriter computes the source row offset as (bottom - 1) * rowWidth and the first pad row as bottom * rowWidth. Those are absolute image coordinates. The loop counter, however, already starts at height + rectangle.getTop() - getImageInfo().getTop(), so it is relative to the image top. The buffer is probably indexed from the image top too. With a top of zero the two agree, and the comment's example of bottom 100 and rowWidth 112 works. With a non-zero top, both offsets are shifted by top * rowWidth. The fix is to subtract scanDecoder.getImageInfo().getTop() in both offsets, which keeps them consistent with the loop.

PlaneRowWriter has the same bug and needs the same correction using tileContext.getImageInfo().getTop(). Other writers that pad the bottom rows probably need a look too. A test should decode an image with a non-zero top whose height is not a multiple of the row height. It should check that every pad row equals the last real row and that no index goes out of range. It should also check that the zero-top case is unchanged.